The invoice folder test deletes an invoice by calling performLongClick on the row's view holder and performItemClick on the popup's ListView. These calls skip what a user's touch goes through, so a broken listener or detached row could go unnoticed. The test should press the row and tap the menu entry the way a user does.

Right now the test takes the first row of the folder's RecyclerView through findViewHolderForAdapterPosition and fires performLongClick on its itemView. It then casts the latest PopupWindow's content view to a ListView and calls performItemClick(null, 0, 0). That item-click call hands the list a null view and position 0 directly, so it never touches a real row of the menu. If the menu were empty, or its first entry unclickable, the test would still reach the delete dialog path. The sibling job tests are moving to the Lane helpers (tapRow, longPress, click) for the same reason, so I'm using Lane.longPressRow on the list and position 0, to match Lane.tapRow(claims, 0) in the reimbursement test.

For the menu I click getChildAt(0) of the popup's ListView through Lane.click. That means the first menu row has to actually be laid out. It probably is after the popup shows, but if it isn't, the test will fail, and that failure is a real one. The confirm-dialog click and the single DELETE dukang-claim/invoice?invoiceId=i1 request stay as they are. The test should still pin down that one delete request.